Nothing covers what happens when a user picks a GIF together with an ordinary JPEG through the web page's photo picker with a limit of two images. We want a check that the page still gets a success callback and that the JPEG's bytes reach the upload server, so a mixed selection never breaks the picture upload.

The existing tests drive pickPhoto on the web bridge, land on UploadImageActivity and feed back a picker result. None of them mixes formats, so nothing pins down how the upload path treats a GIF in the selection. The GIF handling already lives in the production code and I am not changing it. I only want it locked in. The new test makes a small JPEG with the picture helper, writes an 8 by 8 GIF next to it with ImageIO, and returns both from PhotoPickerActivity with the GIF first. That order matters: it is the case where the GIF could be taken as the first upload.

The test needs to check two things. First, pageAnswer must contain callback_pickPhoto with code 0, so the page sees success. Second, the first entry in server.uploads() must equal readAll(small) byte for byte. That probably means the GIF is skipped, or at least does not come first. Whether uploads() keeps insertion order still needs a look, because the second assertion depends on it. I call AppRun.startNext() before posting the result, as the other upload tests seem to do. A request with source_type 0 and max_img_num 2 keeps the test close to what a real page sends.